The layout binding classes, including the linear container binding, override base-class methods under short, unclear names such as h(), p(), r() and x(). This makes them hard to read and maintain. They also lack the variable-setting and field-change callbacks that the binding base class expects. The bindings should use the standard data-binding method names and supply those two callbacks. The dirty-flag behaviour must not change.

Right now the constructor tags the root and calls r(). r() sets dirtyFlags to 1 under the object lock and then calls x() outside it. h() clears the flags to 0, and p() reports whether they are nonzero, also under the lock. The field starts at -1 so the object reads as pending before r() runs. These are clearly invalidateAll, requestRebind, executeBindings and hasPendingBindings, and the sibling bindings are being moved to those names too. So I am renaming them here and updating the comments that mention r() and h(). Keeping the short names with explanatory comments would leave this class out of step with the others. It also would not give the base class its expected contract.

The layout binds no variables, so setVariable can simply return true and onFieldChange can return false. This matches the other bindings. The locking and the order of work stay the same: set the flag under the lock, request the rebind after releasing it. The superclass RootLayoutBinding probably declares these names already, but I still need to check that the @Override annotations resolve. A test should check three things: hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll.